Two problems turn up in the HTTP helper class. First, when the `_bkmy_m_l_u_` cookie is rebuilt from a cookie header, any value that itself contains "=" (for example base64 padding) is cut off at the second "=". The forwarded cookie is then wrong. The full value should be kept. Second, the plain GET and POST helpers never release their HTTP client's connections, whether the call succeeds or times out. The byte-download helpers leave the response stream open if a read fails. Over time this leaks connections and sockets, so every path should release its resources.

In both cookie-rebuilding blocks, the header is split on ";" and each part is then split with `split("=")`. When the first piece, trimmed, equals `_bkmy_m_l_u_`, the code appends the name and then only `single[1]`. A part like `_bkmy_m_l_u_=a=b` becomes the array a, b plus the name, so the appended value is just "a" and everything after the second "=" is lost. The comment above the first block even states this truncation. The fix is to limit the split to two pieces. `single[0]` stays the name and `single[1]` carries the rest of the value with its "=" signs intact. The existing `single.length>1` check still covers a bare name with no "=". Trimming of name and value is unaffected. I'll update the comment so it describes the new result, and change both blocks the same way so they don't drift apart.

For the GET and POST helpers, each builds its own client, executes, and reads the entity. There are two exits. One is the early `return result` when `execute` throws and the timeout message is printed. The other is the normal path through the read's try/catch on IOException. Neither shuts down the connection manager. I'll call `httpClient.getConnectionManager().shutdown()` in the execute-failure catch just before returning. I'll also add a finally on the read block so shutdown happens after a successful read or after an IOException. I could use a single outer try/finally around the whole method instead, but the early return sits inside its own catch. Adding the call there keeps the method's existing shape and its current return values. Shutdown has to run after the body is consumed. The reading code probably runs entirely inside that try, but I should confirm no stream escapes it before the finally runs.

In the two download methods, the entity stream `is` is read in 128-byte chunks into a ByteArrayOutputStream. It is only closed on the success path, per the method comment. If `read` throws, the stream stays open and the method falls through to its null return. Wrapping the read loop in try/finally with `is.close()` closes it on both outcomes. The exception still propagates to the existing handler, so the null-on-read-error behaviour is unchanged. The doc comment needs updating to match. Whether these methods also release their client is a separate question I'll check, but I'm not changing it here.

One edge case: if `close()` itself throws inside the finally, it can mask the original read exception. It is still an IOException, so the outer handling should still yield null. On the cookie side, a part with an empty value (`_bkmy_m_l_u_=`) now gives a two-element array whose second element is empty. Before, `split` dropped trailing empties and returned one element. Both paths append nothing after the name, so the output is the same.

Tests should cover these cases. A cookie header with `_bkmy_m_l_u_=a=b`, plus surrounding spaces and other cookies, should rebuild to the full value in both rebuilding code paths. Bare and empty-value forms should be checked too. For resources, a stubbed client or a mock stream should show that shutdown or close is called after success, after a read IOException, and after an execute failure.